The bet page adapter extends an unclear base class `z_2` and overrides methods named `n` and `c`. That makes it hard to read and keeps it out of line with other pager adapters. It should use the standard AndroidX fragment pager adapter API by its real names and keep serving the same fragment list.

Right now BetFragmentPagerAdapter extends `z_2` from the androidx.fragment.app package. `n(int)` returns the fragment at a position from the `fragments` list, and `c()` returns the list size. The class comment has to explain what `n` and `c` mean, which shows how opaque the names are. The other pager adapters are moving to FragmentPagerAdapter with getItem and getCount, including LivePagerAdapter in the live package. This one should match them so the pager machinery is recognisable and the overrides line up with the documented contract.

The fix is a straight rename. I import FragmentPagerAdapter, extend it, and rename the two overrides to getItem and getCount, with the bodies unchanged. I update the comment to match. The constructor stays as it is, so I leave it alone. The new TabPagerAdapter passes a behaviour flag to its super constructor, and whether this one should too still needs a look. A test should confirm that getCount equals the list size and that getItem returns the fragment at each index.